The generated entity base classes, among them TwAbrufGenerated, TwAnsprechpartnerGenerated, TwAnschriftGenerated and SonstigesMaterialGenerated, have setters that cast each parameter to the type it already has before assigning it to the field. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TwAbrufGenerated, setters such as setDatum(MsDate), setNummer(MsInteger), setMenge(MsMenge), setLagerErwarteterVorgang(ObjectId) and setIsGelöscht(MsBoolean) assign `(MsDate)datum` and the like to fields like `_datum`. Each parameter is already declared as exactly the cast type, so the cast is an identity conversion. It can never fail and is only noise, probably left over from whatever produces these classes. The same pattern appears in the sibling Generated classes, for example setName, setEmail and setGeburtsDatum in TwAnsprechpartnerGenerated.

I assign the parameter directly. Behaviour stays identical: a null argument still ends up in the field, and the object reference is stored as before, not copied, as the surrounding comments describe. The overloads that take a plain Boolean or String stay as they are. The same cleanup belongs in every Generated class that has this pattern. If a generator or template emits these casts, it probably needs a look too, or the casts will come back. Because nothing observable changes, the existing tests only need to compile and pass. A test that sets a value and reads it back through the getter, including null, would confirm it.